The device adapter class is named DeviceListAdapter2, which says nothing about what it does and suggests a duplicate of some other adapter. It backs the device grids in the device-list and saved-devices fragments. It should have a descriptive name so readers can find and understand it without guessing.

DevSaveListFg builds its adapter with viewType 0 and hands it a ClickEventHandler of type LG+1, so the click handler treats the screen as the favourites list. DevListFg builds the same adapter with viewType 1 over AppUtil.normalizeList(devices). Both feed a GridView. I am renaming the class to DeviceGridAdapter, a name that says what it is. I am not trying to split it by viewType, because both fragments share the same fields and getCount logic.

The rename has to reach every reference. That means the import, the field type and the constructor call in both fragments, plus the two casts in DeviceItemClickListener. If one of those casts is missed, the project fails to compile; a test cannot catch it. The same pass also gives some local variables clearer names, for example count in getCount and the constructor parameter in ClickEventHandler.

Behaviour should not change. A quick check should confirm that both grids still fill and still dispatch clicks, and that a null list still gives a count of zero.